Currency value scale and precision lookups for sub-account assets, earn products, margin, spot PnL, C2C and similar screens go through ProductConfigManager. These call sites should use ConfigManager instead, so that the whole app reads currency scale from one place and no call site is left behind.

Right now TSubAccountDataItem.calculateAssetsEv asks ProductConfigManager.getInstance().currencyValueScale(currency) for the base decimal. It then divides balanceEv by 10 to that power and returns early for USD. The same pattern runs through FinFixedOrderData, FinProductData, LiquidationCalc, SpotPNLEntity, TInvestmentModel, SpotStrategyCalculator, FinanceCalculator, EarlyRedemptionDialog and C2CManager. I am moving all of them to ConfigManager in com.selnenor.app.core.config, which exposes currencyValueScale and currencyValuePrecision with the same call shape. I am not adding a wrapper or leaving a delegating alias, because one consistent entry point is easier to follow.

The edit in this file is mechanical: swap the import and the getInstance() receiver. The arithmetic stays as it is, so 12345 at scale 2 should still give 123.45. I still need to confirm that ConfigManager returns the same scale values and the same fallback for unknown currencies as the old manager. I also need to search the project for any remaining ProductConfigManager references. A test should pin balanceEv-to-value conversion for a known currency scale, plus the USD path.